A customer who gives a completed order a high rating from the Profile tab should then be offered a chance to rate the app itself. Tapping Rate should open the app's store listing. Nothing in the order jobs tests checks this path today. Only the submitted rating values and the low-rating route to written feedback are covered, so this prompt could break without any test noticing.

The orders job tests already cover two rating paths, both against an order created through the API. One submits ratings and checks that the server stored global, accuracy, quality and speed as 5, 4, 3 and 2. The other checks that a low rating leads to written feedback. The high-rating branch, where the review should end in a "Rate the app" offer, has no test. That offer depends on the main screen receiving the review's result, and the order review launcher is now being made to wait until the back stack reaches MainRoute before it opens the review. A test on this path is the natural guard for that timing.

The new test first marks the order completed. It then signs in, waits for "Rate your order", taps the fourth star with tapNear, and submits. Four is probably the lowest rating that counts as high, so a passing test also pins that threshold. The test then expects the "Rate the app" prompt and taps "Rate". Under Robolectric no store actually opens, so I read the intent from shadowOf(activity).nextStartedActivity. I assert that its data string is exactly market://details?id=com.torririx.app, which covers both the scheme and the package id.